The coroutine bodies in the push package, starting with ParsePushContentsCoroutine, are built on a project-local Subscriber base class and a ContinuationContext type rather than the standard Kotlin coroutine machinery. The other suspending bodies across the app are being moved to the standard coroutine types. This one should follow, so that it interoperates with the regular coroutine runtime and the codebase uses a single consistent continuation abstraction.

Today ParsePushContentsCoroutine extends continuation.Subscriber and takes an app.coroutine.ContinuationContext as its completion. It has a two-argument invoke that casts its arguments to CoroutineScope and ContinuationContext, calls create to get a fresh instance carrying the same service, class and contents, and runs invokeSuspend with Unit. That shape is exactly what Kotlin's SuspendLambda gives a suspend lambda: super(2, completion) declares the arity and create/invoke work as usual. So I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and switch every ContinuationContext to kotlin.coroutines.Continuation, in the constructor, the invoke cast and the create signature. I am not writing a wrapper that adapts the local types, because the same swap is being made in ParseParticipantCoroutine, RunnerMarkerUpdate, UriBytesLoader, GroupPoisByIconFunction, RaceGroupingJob and others. A mix of the two types would just move the casts around.

The captured fields and the copy in create stay the same, and so does the fresh-instance-per-call behaviour. invokeSuspend's body still needs a look, to check that it relies on nothing that only Subscriber supplied. Callers that build this class with a ContinuationContext also need updating. A test should launch it from a real scope and check that the parsed push contents come back through the standard continuation.